Compose-based fragments across the app override a base-class method named `compose(savedInstanceState)` to supply their screen content. Some of them also still extend their base class directly instead of the Hilt-generated parent. The fragments should follow the base classes' renamed content hook and the Hilt Gradle plugin's superclass convention, so the whole set compiles together.

Today PinChangeFragment is annotated @AndroidEntryPoint but extends PinFragment<PinChangeViewModel> directly. Its UI comes from an override of compose(savedInstanceState), which returns a lambda that renders PinChangeScreen with the viewModel. The base content hook is being renamed to createComposeContent, probably to make its purpose clearer. Every override has to follow the rename, or the build breaks with "overrides nothing" errors. The signature stays the same: it takes a nullable Bundle and returns @Composable () -> Unit. Only the name changes.

I am also switching the superclass to Hilt_PinChangeFragment. RatesFragment, QRSharingFragment and LostStolenAgreementFragment get the same treatment, and most sibling fragments already use that form. The generated Hilt_ class should still extend PinFragment<PinChangeViewModel>, so the `override val viewModel` keeps working. That generic binding still needs a look. A compile across all modules is the real check. A UI test should confirm that the PIN change screen still renders and that the success analytics event still fires.